Sharing the app with a screenshot renders the window's views from the background worker, not the main thread. Android views belong to the main thread, so drawing them elsewhere can crash or give corrupt captures. The screenshot should be drawn on the main thread, while file writing and share-intent building stay off it. A test should catch any drawing off the main thread.

Right now `captureScreenshot` in `ShareScreenshotTask` is marked `@WorkerThread` and runs from the background half of the AsyncTask. It gets the root view, enables the drawing cache, copies the cached bitmap and then disables the cache again. All of that touches the view hierarchy off the main thread. I'll move the drawing into `onPreExecute`, which AsyncTask runs on the main thread before the background work starts, and keep the copied bitmap in a field. `captureScreenshot` then only writes the PNG into cache/shared_images and gets the FileProvider URI. That is cleaner than posting to the main thread from the worker and blocking on the result. `onPreExecute` has to do nothing when `includeScreenshot` is false or when the weak activity reference is cleared. If drawing throws, it should swallow the exception and leave the bitmap null, so the worker side probably needs to check for null before writing.

The existing test runs share under Robolectric. I'll add a custom View to the content frame whose `onDraw` records whether `Looper.myLooper()` differs from the main looper, idle the main looper first so the view is attached, and then assert at the end that it never drew off the main thread. The checks on the stream URI, the file size and the analytics event stay.